The failure hook on ApiClient's ResultCallback is called onFailure2. The odd suffix is confusing and makes callers wonder whether an onFailure1 exists. Network failures should be delivered through a plainly named onFailure(String message) hook, with the same behaviour as today.

Today, when the OkHttp call fails, ApiClient passes e.getMessage() to handleFailure, which may be null. handleFailure posts a Runnable to mainHandler that calls callback.onFailure2(message). ResultCallback declares onFailure2(String) as an empty, overridable method, and its doc says the message may be null. Only the method name is wrong. The threading and null-passing behaviour are fine, so I rename the method to onFailure. I keep the empty default body so subclasses still override it only when they care. I also update the comment near the OkHttp onFailure so it points at ResultCallback.onFailure rather than the old name.

The rename does nothing unless every subclass is updated in the same change. An override still named onFailure2 would fail to compile, since it carries @Override and calls super.onFailure2. ModifyAvatarActivity and ReplaceResumeCreateActivity both override it and call super, and the rest of the project probably needs a search for onFailure2 as well. A test should check that a failed call reaches the renamed hook on the main thread, including with a null message.